The protocol structs, SGetPggUserByIdfaRsp among them, are built on the JCE base type and stream classes through the names g_2, e_2 and f_2, whose calls are all a(...). This makes it hard to tell reads from writes and hard to follow the code. The structs should use the readable JceStruct, JceInputStream and JceOutputStream API with read/write calls, and encode and decode exactly as they do now.

Right now SGetPggUserByIdfaRsp extends g_2. Its readFrom takes an e_2 and fills map_result by calling a(cache_map_result, 0, false). Its writeTo takes an f_2 and calls a(map_result, 0), but only when map_result is non-null, so a null map writes nothing. The names are unclear and every call is a(...), so the code says nothing about which class does what. I want the class to extend JceStruct and use JceInputStream.read and JceOutputStream.write. The same mapping applies across the sibling structs, such as SGetPrivListRsp, SGiftFansGuardian and the PenguinGame classes, so I will change them together and the whole protocol package ends up on one API.

The behaviour has to stay the same. Tag 0 stays tag 0, the required flag stays false, the null guard in writeTo stays, and the cast to Map stays. Before I rely on the rename, I still need to check that read(Object, int, boolean) and write(Map, int) on the named classes really are the overloads that a(...) resolved to. A round-trip test should cover two cases: a populated map survives write then read, and a null map_result produces empty output and reads back without error.